The room dialogs and several other views pass bare integers to Android window and view APIs. Examples are 80 for gravity, 2 to clear the dim flag, and 0 and 8 for visibility. Each line needs a comment to explain what the number means, and a wrong number would compile without complaint. In RankMicDialog this covers the bottom-sheet window setup, the admin and owner button visibility in the list adapter, and the switch between the empty state and the list. These call sites should read as the framework's own named values. Behaviour stays exactly the same, and a reviewer can tell intent at a glance.

RankMicDialog sets up its window in a few steps. It calls setLayout(-1, -2), then setGravity(80) to pin itself to the bottom, then uses a transparent ColorDrawable. After that it calls clearFlags(2) so the room behind does not dim. In the adapter, the gb_opt GradientButton is shown only to a super room admin or to the room owner, through setVisibility(0) and setVisibility(8). The empty-state logic uses the same raw values. It hides layout_list and shows layout_empty when the item list is non-null and has size 0. Otherwise it shows the list and hides the empty layout. The comments beside these calls exist only to decode the numbers, which shows that the numbers themselves are the readability problem.

Android already names each of these values. 80 is Gravity.BOTTOM, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, 0 is View.VISIBLE and 8 is View.GONE. I'll substitute those constants. I won't wrap them in local helpers or add new constants of my own, because the framework names are what any Android reader expects. They are also compile-time constants with the same values, so the generated behaviour cannot change. The file needs imports for android.view.Gravity and android.view.WindowManager. View is already used through View.OnClickListener, so View.GONE and View.VISIBLE should resolve without a new import, though I'll confirm that it is imported. I'm leaving setLayout(-1, -2) and ColorDrawable(0) alone in this file for now. Their comments already explain them, and this pass focuses on gravity, flags and visibility. The same pattern appears in MicSeatSelectionDialog, RoomFunctionView, MenuDialogFragment, IntimateListDialog, AwardDialog and probably others. Those call sites get the same kind of treatment: Gravity.CENTER for 17, Window.FEATURE_NO_TITLE for 1, and LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL where those appear. In a few of them the MATCH_PARENT and WRAP_CONTENT literals also become named constants. Each one needs its matching import.

The edge case that matters is getting every mapping exactly right. GONE and INVISIBLE differ, as do VISIBLE and INVISIBLE, so 8 must become GONE and never INVISIBLE. The flag being cleared is specifically the dim-behind flag. I'll keep the existing branch structure untouched, including the nested isSuperRoomAdmin and isMeRoomOwner checks and the null check on the window. The stale comments can mostly stay, though they now repeat what the code says. The null-items case still falls through to showing the list, and I'm not changing that.

No behaviour changes, so a test needs to pin down the existing outcomes. The dialog window has bottom gravity and does not carry FLAG_DIM_BEHIND. gb_opt is GONE for a plain user and VISIBLE for an owner or a super admin. An empty list shows layout_empty and hides layout_list, and a non-empty list does the reverse. A successful compile of every touched file also confirms the new imports.